The document-count rule in Rule0103 decides which document types are allowed alongside the application by matching raw type numbers such as 11, 13, 61, 143, 48 or 140 in its switch statements. Nobody reading it can tell which document each number stands for without looking it up elsewhere, and the same numbers recur across the sibling rules. Each case should name the document type it means. The rule's behaviour must stay exactly the same: which types are counted as the application, which are tolerated, and which fall through to the "other" counter.

Rule0103 loops over the documents and switches on dok.getDokTyp() in two places. The first switch counts type 11 in counter11, skips 13, 61 and 143, and sends everything else to counterRest. The second switch also counts 11 and skips a longer list of numbers, from 27 and 36 up to 144, before the default branch increments counterRest. The logic is correct. The problem is that the case labels are bare integers, so the rule cannot be read or reviewed against the business meaning of the document types.

The class already implements RuleConstants, and the sibling rules Rule0106 to Rule0109 and Rule0115 move the same numeric sets over to names such as JAHRESABSCHLUSS, KONZERNABSCHLUSS and LAGEBERICHT. So I give every case its named constant: ANTRAG for 11, BANKBESTAETIGUNG, MUSTERZEICHNUNG and AUSWEISKOPIE in the first switch, and the Jahresabschluss, Konzernabschluss, Protokoll, Corporate-Governance, Zahlungsbericht, Bestätigungsvermerk and related names in the second. A local set of private constants or a lookup table would also work. But that would split the vocabulary from the one the other rules use, and a table would turn a plain switch into something harder to follow. I keep the structure, the order of cases and the odd spacing before some colons. Only the labels change.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces. I check the overlapping entries against the sets in Rule0115 and Rule0106: 48, 49, 51, 70, 73, 124, 127, 128 and 132 to 140 need to match the same names there. Switch labels must be compile-time constants, so the RuleConstants fields need to be constant int initialisers. If two names resolve to the same value, the compiler rejects the duplicate label, and that catches one class of mistake for free. A name that points at the wrong but unused value would compile silently, though, so I still go through the mapping by hand. The spelling KONSOLIDERT in some names looks inconsistent with KONSOLIDIERT in others. I keep whatever the interface declares rather than guess.

The variable counter11 still carries the old number in its name. I leave it as it is, because renaming it is outside this cleanup and the surrounding code that reads it still needs a look. The other rules named above get the same treatment, and further rules probably do too.

A test should pin the behaviour down in both branches. A lone application gives counter11 of one and counterRest of zero. Each tolerated type leaves counterRest at zero, and a type outside the lists, for example one not named in either switch, increments counterRest. Running the same fixtures before and after the renaming should produce identical results.